The provider fields on AppComponent have names that don't match what they provide. For example, errorHandler provides a LocationRepository and viewModelFactory provides a VpnManager. This makes every call site misleading and easy to get wrong. Each provider should be named after the type it supplies.

Right now MainFragment gets its LocationRepository from component.errorHandler, its AccountRepository from component.tokenRepository, and its VpnManager from component.viewModelFactory. The types check, so nothing is broken at runtime, but nobody reading the code can tell what comes back. The same mismatch runs through AppComponent. The RefreshTokenService is in dataStore, the ApiService is in cacheManager, the ApiRepository is in userRepository, and the StringHolder sits under the name networkMonitor while the real NetworkMonitor is in configProvider. That last pair is the worst trap. I'll rename each field after its type, which keeps the public Provider fields and their wiring as they are.

A rename is only done once every reader follows it. That means MainActivity, PauseViewModel, LoginViewModel and LocationViewModel, plus the tests that reach into component(), such as LocationChoiceTest. I also need to check any other places that read these fields. The networkMonitor swap needs care: MainActivity's mShortcutHelper must move to stringHolder, not to the new networkMonitor. Behaviour doesn't change. A test should pass by reading the renamed providers, for example locationRepository.get().cachedLocations.